Activities inflate their screens with bare numeric layout IDs, such as 2131427408 in the set-place screen. These numbers are unreadable and silently point at the wrong layout whenever resource IDs are reassigned. Each screen should refer to its layout by name so builds stay correct.

Right now `onCreate` in `SetPlaceActivity` calls `DataBindingUtil.setContentView(this, 2131427408)` and casts the result to `SetPlaceBinding`. That literal is a generated resource ID. Adding, removing or renaming any layout can shift it. When that happens the compiler says nothing, and at runtime the activity either inflates some other screen or fails on the cast. It also gives a reader no hint of which layout is meant. The fix is to reference `R.layout.activity_set_place` and import `com.evtetec.coach.R`, since the activity probably sits outside that package. I don't want to just move the number into a named constant, because that keeps the same fragility.

The same pattern exists in many sibling activities, including login, main, settings and the coupon screens. They should all be converted together. One thing needs a look: the binding class is `SetPlaceBinding` rather than the default name, so I should confirm that `activity_set_place` is really the layout that generates it. If it isn't, the cast still breaks. The build will show that the name resolves. A test should launch the screen and check that the binding's `titleLayout` is present and its title text is set.